When a message write gets queued, the completion or error notification sometimes fires before the caller's callback has been recorded. The callback is then lost or a stale one is invoked. Queued writes should always notify the callback that was passed in for that write.

Right now, after handing the buffers to devWriteContext, I call devWriteContext.write(size, this, forceQueue, timeout). Only when that returns null, meaning the write was queued, do I store callback into appCallback, which complete and error use later. That ordering is the bug. Once write returns null, the I/O may already have finished on another thread and entered our complete or error method. That probably happens while appCallback still holds null or the previous write's callback, so the caller never hears about its write, or the wrong caller does.

The fix is to assign appCallback before calling write, so the field is in place no matter how quickly the completion arrives. In the inline path (non-null vc) the field is also set but is simply not used, which is harmless. The one-outstanding-queued-write rule in the comment still applies and is unchanged. The empty null branch with its comment can stay as documentation or be tidied. A test should force a queued write whose completion runs immediately on another thread, and check that the supplied callback is invoked exactly once for both the success and the error path.